The follows-and-fans screen does not build against the project's current libraries and app classes. It calls helpers by unclear names that no longer resolve: a keyboard-hide call, a size-conversion helper, a popup builder, a current-user property, a response status field, and a cancel-button id from another module. The screen should compile again using the real public APIs, and behave exactly as before: hide the keyboard on pause, show its menus and sort popups with an 8dp offset, recognise the user's own profile, and react to follow results.

Today FollowsAndFansActivity relies on several names whose meaning is unclear: `KeyboardUtils.j(this)` in `onPause`, `w0_2.b(8f)` for the more-menu's vertical offset, `Popups.Builder` for every popup, `AppUtil.currentUser` in `isSelfProfile`, `data.errcode` in both follow-result handlers, and `com.lxj.xpopupext.R.id.tv_cancel` when wiring the bottom list's cancel button. None of these lines up with the APIs the rest of the project uses. Neighbouring files are being moved to `SizeUtils`, `AppUtil.getCurrentUser()` and the app's own `R` in the same way, so this screen has to follow.

I map each call to the public API that does the same job. `KeyboardUtils.hideSoftInput(this)` hides the keyboard on pause. `SizeUtils.dp2px(8f)` is the dp-to-pixel conversion the offset needs, and its 8f argument stays unchanged. The popup builders become `XPopup.Builder(this)`, which means swapping the `popup.Popups` import for `com.lxj.xpopup.XPopup`. The rest of each chain stays as it is: `hasShadowBg`, `isDestroyOnDismiss`, `atView`, `asAttachList`, `asBottomList` and `moveUpToKeyboard`. Those are XPopup builder methods, so this is the builder they were written against. `AppUtil.getCurrentUser()` replaces the property access, matching how the chat adapter now reads the current user.

For the response check I use `data.code == 0` in both `onFollowResult` and the special-follow handler. The conditions around it stay the same: a non-null reply plus `data.data == true` in one handler, and non-null `data.data` in the other. I still need to confirm that `ResponseItem` exposes `code` as the status field. The comments above both handlers still say "errcode 0". I leave their wording alone, although they now describe the field loosely.

For the cancel button I look up `tv_cancel` through `com.valvavia.sly.android.R.id` rather than another module's `R` class. The app's R probably carries the merged ids from its dependencies, so the lookup should land on the same view inside the bottom list. I could depend on the extension module's R directly instead, but that ties the screen to a module path that other files are also moving away from. Both spots need the change: the immediate path when `pop.isLaidOut && !pop.isLayoutRequested`, and `ShowCancelOnLayoutListener`, which removes itself and wires `CancelClickListener` after the first layout. If the id failed to resolve there, `findViewById` would return null and the `setOnClickListener` call would crash. That makes it worth checking on a device.

Edge cases stay as they are. `isSelfProfile` still treats an empty `followerId` as self, and when there is no current user the right-hand side becomes the string "null". The handlers still use `relation == 1` to decide the row state, and only relations 1 and 2 show a toast. A null or non-numeric `followerId` can still become 0 or throw in `toLong`, as the existing comment says. I am not changing any of that. This work is only about resolving the right APIs.

A test should pin down a few things. A reply with code 0 and data true updates the rows and shows "关注成功" for relation 1. A non-zero code leaves the rows untouched. The bottom list's cancel button dismisses the popup through both the already-laid-out path and the layout-listener path. The more-menu attaches with an 8dp offset. Pausing the activity hides the soft keyboard. Beyond that, a clean compile of this file together with the other migrated files is the main check.